The wrong-question classify dialog no longer builds against the current helper APIs. The view-lookup helper for dialogs is now an extension that takes only the view id, with the dialog as receiver. The subject-list accessor on `NorleMexManager.actions` has also been renamed to `getSubjects()`. The dialog should compile again, with its subject grid, level views and cancel/confirm buttons working as before.

Right now `WrongQuestionClassifyDialog` binds `rvSubject`, the three `StudyLevelView`s (fully, partly, missed) and the cancel/sure `TextView`s. It does this through `lazyDialogView<T>(this, id)`, passing itself explicitly. The view helpers have been reshaped into receiver-style extensions; `QAKnowledgeAdapter`, for example, now calls `itemView.lazyViewById(id)`. So the two-argument form probably no longer resolves. Because the property delegates sit inside the `Dialog` subclass, calling `lazyDialogView<T>(R.id.x)` lets the implicit `this` supply the receiver. That is the least invasive fix. I could switch to plain `findViewById`, but that would lose the lazy behaviour, and the delegates are meant to resolve only after `setContentView`. The nullable `?.` uses in `initViews` can stay as they are, since they still match whatever type the delegate returns.

`initViews` feeds `SubjectAdapter` from `NorleMexManager.actions.getSubjectList()`. That accessor is now `getSubjects()`, so the call has to follow the rename. I should check that it still returns the same list type that `SubjectAdapter` accepts. Other call sites of both the old helper signature and the old accessor probably need the same update, so I'll search the project for them. A useful test would inflate the dialog under Robolectric and assert two things: the subject RecyclerView gets an adapter with one item per entry from `getSubjects()`, and the level and button views resolve to non-null views with click listeners attached.